The photo-list click handling uses cryptic names: the adapter parameter is `a` and the intent is `i`, and the adapter around it has similar names. They make the crop flow harder to read and review. Rename them descriptively without changing behaviour.

CropClickListener takes an adapter named `a` and builds an Intent named `i`. It fills `i` with the photo path and the holder's current adapter position, then starts CropActiviry with request code 500. Nothing here is broken. The single-letter names just hide intent next to the surrounding code. The same pass touches PhotoListAdapter (`p0`, `p1`, `pth`, `vh`), ImageAdapter (`ih`) and CropActiviry. In CropActiviry a CompressFormat variable is misleadingly called `suffix`, and an unused `defaultValue` plus its FileUtils import can go. So the listener should match.

I'll rename the constructor parameter to `adapter` and the intent to `intent`. The constructor then needs `this.adapter = adapter` to avoid self-assignment. The extras keys "path" and "id" and the code 500 must stay exactly as they are, since the result handling probably relies on them. The listener still reads getAdapterPosition at click time. No new test is needed beyond the existing build and behaviour.